PathView, the view behind the mouse-chasing game, is hard to read and risky to maintain. Its locals carry meaningless names like f, f2, z2 and ofFloat, animator settings are bare numbers like 1 and -1, touch actions are compared against raw integers, and there are throwaway aliases and leftover temporaries. Anyone adjusting the heading math, the touch hit test or the animation loop has to decode it first. I want the class rewritten so its intent is obvious from the names, with exactly the same behaviour: same heading angles, hit detection, scoring, sounds and animation timing.

PathView does four things. It sets up a dithered, anti-aliased paint whose stroke is two density-scaled units. It computes a heading in degrees clockwise from up between the first two entries of points and animates rotation toward it over 300 ms. It draws the mouse and paw drawables centred on their positions. It hit-tests touches against the mouse's square bounds. All of this works. The difficulty is that almost every local is named like f3 or z2, or is an alias such as Drawable drawable = this.mouseDrawable used once. The meaning lives in comments or nowhere.

The main target is computeRotation. It copies the two points' coordinates into f, f2, f3 and f4 and then branches on them. That makes the quadrant test nearly unreadable. I will drop the copies and name the points start and end, so each branch reads as a comparison between end and start and each atan argument reads as a ratio of coordinate differences. I must keep every comparison exactly as it is, including >= against > and the third condition, which is an OR of end.x >= start.x and end.y <= start.y. That third condition only makes sense because the first two branches have already failed. Rewriting it as a cleaner AND is tempting, but it is not my job here, and keeping the operator avoids any risk. The same goes for the offsets of 90, 180 and 270 and for which difference goes on top of each fraction. The cases where start.y equals end.y with end.x >= start.x, or end.x equals start.x with end.y > start.y, divide by zero. That is what happens now, and I leave it unchanged.

Elsewhere the work is mechanical. The onSizeChanged parameters become width, height, oldWidth and oldHeight. The repeat mode and count use ValueAnimator.RESTART and ValueAnimator.INFINITE in place of 1 and -1. onTouchEvent compares against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in place of 0, 1 and 3. The z flag in onTouchEvent is set to true on every path that reaches the end of the method, so it goes away and the method simply returns true. The z3 copy inside the posted runnable is redundant next to hitCopy. The rotation listener can rely on auto-unboxing instead of calling floatValue().

In onSizeChanged, the null check and cancel on this.animator right after computeRotation look pointless. We only get there when animator is null, and computeRotation does not appear to assign it. Still, I will keep the check and only drop the local alias, since deleting it is a behaviour question rather than a naming one. I will also keep the order of listener registration, duration and interpolator as it is.

This is part of a wider naming pass. PaymentActivity gets the same treatment for its pulse animator and named repeat constants, and RandomPhraseTask renames deck to fragment. Other callers of PathView, such as GameMouseActivity.MouseBounceAnimation, touch only its fields and listener, which keep their names, so probably nothing else needs to change for this file. I still want a quick look for reflective or layout references.

Since nothing should change in behaviour, a test should pin down today's outputs. It should cover computeRotation for points in each of the four direction cases, including the boundaries where end.x equals start.x or end.y equals start.y, and compare the resulting angles before and after. It should check that onTouchEvent returns true for down, up, cancel and move events. It should check that a down inside the mouse square counts as a hit and raises score, while one just outside does not. It should also confirm that the main animator still repeats infinitely in restart mode with a 1000 ms linear cycle.